The WebRTC client and the small dispatcher classes that run its work on the executor no longer fit together. The dispatchers go through static helper entry points on the client and its peer-connection observer that do not line up with the methods the client actually has. There is also no step that applies a remote description on the executor. The client still takes its room configuration as RtcSession.RtcConfig, while the conference player passes PeerSignaling.RtcConfig. I want every dispatched step to reach the intended client behaviour and the configuration type to be consistent. The software-codec failure log should also carry the usual tag.

The client does almost all of its work on a single executor. It wraps each step in a dispatcher object (RunnableDispatcher, MultiRunnableDispatcher, BooleanRunnableDispatcher, ObjectRunnableDispatcher) that switches on an integer kind. Today those dispatchers call static entry points such as createOfferOnExecutor, setRemoteSdpOnExecutor or handleIceStateStatic. The real steps in the client are private instance methods: createOffer, applyMaxBitrate, switchCamera2, reportError, and the observer's handleIceConnectionState, handlePeerConnectionState and onIceTimeout. The two sides do not match, so dispatched work cannot reach the code it is meant to run.

I could add a static forwarding method for each step, but that doubles the surface and keeps an extra name per step to keep in sync. The dispatchers sit in the same package, so I will make the target methods package-private and have each dispatcher call the instance method directly, casting the target where the slot is typed Object. The method bodies stay as they are; only their visibility changes. That includes the static initializeWebRtc, which ObjectRunnableDispatcher calls with a Context. The factory-building method that takes PeerConnectionFactory.Options is named close, which is unclear. I keep the name for now and just make it reachable, and I note that kind 0 of the multi dispatcher builds the factory.

One step has no body at all, which is applying the remote SDP. setRemoteSdpAsync queues kind 1 of the multi dispatcher, so the client needs a package-private setRemoteSdp. It returns early when peerConnection is null or hasError is set, the same guard createOffer uses. Otherwise it calls setRemoteDescription with the shared sdpObserver, whose success path then flushes the queued candidates. Keeping that guard matters: once a FAILED ICE state sets hasError, later queued work must be skipped, not run against a broken connection.

BooleanRunnableDispatcher needs care. Its kind 1 has been described as remote video, but the client has no remote-video switch. The private close(boolean clearListener) is the boolean step left without a caller, so kind 1 maps to it and the class comment has to say so. The remaining kinds map to setVideoEnabled, setLocalAudioEnabled and setRemoteAudioEnabled. The configuration field and the createPeerConnection parameter move from RtcSession.RtcConfig to PeerSignaling.RtcConfig so they match what the conference player holds. Other callers of createPeerConnection probably need a look for the same type.

While I am in the file, the software-codec catch block calls AppLogger.debug without the tag, so the message lands in the tag position. I pass TAG like every other call. In the conference player the same pattern applies: ResultDispatcher calls sendIceCandidate, sendIceCandidates, reportConferenceError and onConnectedToRoomInternal directly. Its accept has to declare throws Exception because several of those methods do.

Tests should pin the kind-to-method mapping of each dispatcher, since a wrong index fails silently. For example, boolean kind 1 must close and must not toggle any media. setRemoteSdp should do nothing when hasError is set or no peer connection exists, and otherwise hand the description to the peer connection with the shared observer. reportError should notify the listener only for the first error until the flag clears. The codec-list failure should log under the client's tag.